In the investment analysis fragment, the field holding the trade data presenter has the unclear name `presenter25`. Nothing in it says what it holds, and it is used in many places: the save name, argument handling, data loading and retry, unit labels, chart marker text, and a long run of click-tracking calls. Please give the field a name that reflects that it is the trade data presenter, and update every use. Behaviour must not change, so tracking events, the values passed to detail screens, and the displayed units all stay exactly as they are today.

The fragment keeps one `TradeDataPresenter` in a package-private field called `presenter25`. `initData3` creates it and copies the "TAG_NAME" argument into its `companyId`. If there are no arguments, it finishes the activity. It then sets `selectedIndex` from the screen width minus 30dp and calls `getData(this)`. After that, nearly every part of the fragment reads from the field. `getSaveName` null-checks it, `getTrackProperties` and the many `TrackHelper.trackClick` calls pass `companyId`, the retry branch calls `getData` again, and the unit labels, chart marker info and `barGroup.init` read `tradeAmountUnit`, `tradeAverageUnit` and `phaseAmountUnit`.

The trouble is only the name. "25" tells a reader nothing, and with this many uses it makes the code harder to follow than it needs to be. I'll call the field `tradeDataPresenter`, which matches its type and what it does.

A shorter name such as `presenter` would also work. But the fragment also references `MoreTradeAmountRankFragment`, `MoreTradeCountRankFragment` and other collaborators, so a name that carries the type reads better at call sites. I'm leaving the field's visibility and type alone. Making it private or final would be a separate change. If any other class in the same package reaches into the field, it would break, so I need to search the project for `presenter25` before renaming. I can't rule out package-level access without checking.

The rename has to be complete. The uses are spread across click listeners, chart value-selected callbacks, the help-icon switch in which index 0 through 5 map to the "_sm" element ids, the marker info builders for both line charts, the `getSaveName` null check, and the retry handler. A missed one is a compile error, not a silent bug, so the compiler catches gaps. I'll also grep string resources and any reflection or serialization that might use the field name, though that seems unlikely for a fragment field.

Behaviour has to stay identical. That includes the existing quirk where a missing argument finishes the activity but still runs `getData` with a null `companyId`. The comment there already describes it, and this change is not the place to alter it. `getSaveName` keeps returning an empty string while the field is null. Every tracking event keeps the same element id and the same "current_tag" value. I'm not touching the "TAG_NAME" key passed to the rank fragments or the `String.valueOf(item.orgId)` sent to `OrgDetailActivity`. Comments in the file refer to "the presenter" generically, so they still read correctly.

A pure rename needs no new test. If there is coverage, it should confirm that `getTrackProperties` still puts the argument's tag under "current_tag", and that the retry path calls `getData` again on the same presenter instance. A quick manual pass should open the screen with and without arguments, tap the 5年 and 全部 toggles and the rank entries, and check that the unit labels render as before.